The click listener on the chat profile screen guards its fragment with a null check through `y5.e_2.k`, a helper whose name says nothing about what it does. Other classes across the app use the same helper. The check should call the standard Kotlin runtime null-parameter check directly, so readers and maintainers can see the intent.

Today `ChatProfileClickListener.onClick` branches on its action selector. Case 0 picks an avatar and the default branch saves the profile. Each branch reads `this.fragment`, passes it to `e_2.k` with the name "this$0", and then uses the fragment's view model. The call is plainly a null-parameter assertion, but `y5.e_2` is an unclear, opaque name. The same pattern appears in many other classes, such as the validation exceptions, the callbacks and `AppInfo`. These are being switched together, so this file should match them.

I replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same "this$0" name. The order of work in each branch stays as it is: the keyboard is still hidden before the view model is read when saving. I assume `e_2.k` throws the same way on null, but that still needs a check. A test should confirm that both branches still reach the view model with a non-null fragment. Files that still import `y5.e_2` need a look.